In the sending-goods list adapter, the helper that builds the vehicle-length text names its split array `str`. That name says nothing about the contents and makes the method harder to read. Rename it so the code says what it holds, with no change in behaviour.

Right now `getCarLength` checks that `bean.getVehicleLength()` is not empty, splits it on commas into an array called `str`, and formats each piece with `MoneyUtil.formatToString(..., 1)` into `showText`. It then joins the pieces back with commas and appends "米". The logic is fine. The only problem is that `str` reads like a single string when it is really a list of vehicle-length values, so readers have to trace the code to see what is being formatted.

I'll rename the local to `vehicleLength`, to match the getter it comes from, and update every use: the array size, the loop bound, and the element access. It is a method-local variable, so nothing outside this method changes. The empty-string branch, the separator, the formatting precision and the suffix all stay exactly as they are. A test, if one is written, should only confirm that the output is unchanged, for example that a comma-separated input still comes back formatted and joined with "米" appended.